Local variable names in the Sylk parameter validation code are misspelled or misleading. In BSensorAlarmParam.doValidate, for example, a list of validation errors is called `alimResponeses`. This makes the code hard to read and review. The names should say what the variables hold, and behaviour should not change.

In BSensorAlarmParam.doValidate the method builds a list and returns it empty when the Sylk parameter ord is null. Otherwise it adds whatever SylkUtil.isValidSylkSensorParamForSensorAlarmAndSensorFailure returns and hands the list back. The variable holding that list is `alimResponeses`, a misspelled name that hides the fact that it holds validation errors. BParamLimitConfig.doValidate already calls the same kind of list `errors`, so I use that name here too for consistency.

This is a rename only. Both return paths and the call to SylkUtil stay exactly as they are, and the local never leaves the method, so no callers or signatures are affected. I am doing the same cleanup in sibling classes: `sylkPram`, `writeFalg`, `sylkcontainer`, `isylkContainer`, and the `password` local that holds a label. Existing validation tests should pass unchanged, since the error messages and the null-ord early return behave the same.